The WeChat token callback still saves the open id ("wxToken" and "wxId") through the old CacheStore. The rest of the app, including the login screen, is moving to the shared SpUtils store. The token needs to land in that same store so the pending WeChat login is picked up on resume.

Today WeChatTokenCallback takes the openId and stores it twice, under "wxToken" and "wxId", through CacheStore.instance.put. It then finishes the WXEntryActivity cast from the LoginPresenter's wxLogin. LoginAct's onResume is switching to SpUtils.get("wxToken", ...) and then SpUtils.remove("wxToken"). Other callers are moving to SpUtils the same way: WxLoginObserver, MyInfoObserver, LogoutCallback and others. If this callback kept writing to CacheStore, the login screen would probably never see the token, and the WeChat login would stall silently.

I'm only swapping the import for app.core.SpUtils and the two put calls. I'm keeping the key names as they are, since LoginAct reads and removes "wxToken" by that exact string. I'm not rewriting the exception handling or the activity finish. I assume SpUtils.put accepts a String value, as the other callers suggest. I still need to check that nothing else reads "wxId" from CacheStore. A test should check that after the callback runs, SpUtils holds "wxToken" and "wxId" equal to the open id.